The level selection grid does not build against the project's current UI and save code. It calls short, unclear method names on the texture atlas, vectors, colors, table cells, the skin helper and the save data. None of these match the libGDX API or the helpers the other screens now use, so the build fails. The grid needs to compile again and behave as it does today. Level icons are fitted to an 80-unit square without being enlarged. Unavailable levels are disabled, and locked levels are dimmed with a badge so that tapping them opens the level.

Right now `LevelGrid` mixes real libGDX calls with names that don't correspond to anything I can build against. It calls `atlas.a(...)` to look up a region and reads `fit.g` and `fit.h` and calls `fit.a(...)` on a `Vector2`. It writes `getColor().s` to dim the icon, and it goes through `LayoutUtil.wrapActor(...)` with `.g(-9).f(-9)` for the badge cell. It also uses `store.createIcon`, `store.createImageButton` and `SaveData.isUnlocked`. The sibling screens, `UpgradeList`, `MainMenu` and `TopBar`, are moving to the real names: `findRegion`, `Vector2.set`/`x`/`y`, `Color.a`, `Cell.padLeft`/`padTop`, `StageDrawer.wrapActor`, `DarkSkin.createImage` and `createDrawableButton`. `TopBar` also takes its `Cell` from scene2d.ui now. So this file has to follow, or it is the one that breaks the build.

I'm keeping this a pure rename with no behaviour change. The closest template is `UpgradeList.showProgress`, which does exactly the same dim-and-badge step. There, `.g(-9f).f(-9f)` becomes `padLeft(-9f).padTop(-9f)` and `.s` becomes `.a`, so I apply the same mapping here rather than guess. The icon fitting stays the same: fit to 80 scaled units, then clamp each axis to the texture's min size with `Math.min` so small icons are never enlarged. For the save check I use `hasWorld(progressKey())` in place of `isUnlocked`, keeping the branch order. A level of -1 removes the index and disables the button. A true result removes the index. Anything else goes to `markSolved`, which adds the index so `getAction` picks OpenLevel. Whether `hasWorld` really means the same thing as the old check still needs a look in `SaveData`.

Beyond compiling, a test should pin down the three cell states. A -1 level is disabled and absent from `selected`. A key for which `hasWorld` returns true is absent from `selected`. Otherwise the index is present, the first child's alpha is 0.35, and a badge is wrapped with -9 left and top padding. Fitted sizes should never exceed the texture's own width and height.